The booking confirmation presenter no longer lines up with the contracts it talks to. The confirmation screen's callbacks and the purchase-completion analytics events now have clearer, purpose-named methods, but the presenter still calls the old generic ones (show/hide progress, show survey, track transaction and similar), so the code is out of step and won't build against the current interfaces. The presenter should call the screen and analytics methods by their current names. What it does should stay the same: the same data, argument order, conditions and error handling. That keeps the confirmation flow and its tracking working.

Right now the presenter drives its view through calls like showSplitTicketState, showTicketInfo, openRedirection, showProgress/hideProgress, onResendConfirmationSuccess/onResendConfirmationFailure, showSurvey and showBookingDetails. Its analytics go through analyticsTracker.trackFoodFlowSkipped, trackTransaction, trackPurchaseView, trackFoodInventory, trackTicketPurchase and trackEvent. The view contract is now ConfirmationView and the analytics contract is PurchaseCompletionAnalytics. Both declare different method names, so none of these calls resolve. The job is to point every call at its counterpart without touching any logic.

The view mapping reads straight from ConfirmationView. The split state goes to setSplitOption(int). The ticket details block goes to onRatingReminderRequested with the same argument list. The redirect URL goes to openTvodPayment. Progress becomes showLoading/hideLoading. A resend success becomes showConfirmationSentSnackbar, and a resend failure becomes showError. Survey outcomes go to onSurveyResult, and loaded booking details to onBookingDetailsLoaded. For analytics I match by parameter shape and call site. The WhatsApp opt-in override of trackEvent forwards to trackWhatsAppOptIn. The txId-guarded call becomes trackWalletCharge. The coupon/popup call with eleven arguments becomes trackRewardPopupClick. The food-inventory call with product, codes, item code and price becomes trackPurchaseCompletionViewed. The ticket call becomes trackTicketOptionClick, and the showDate-guarded food call becomes trackFnbRetarget. The new parameter names (showRewardPopup, rewardId and so on) don't match the local variable names, but the binding is positional, so I keep the order exactly as it is. I don't reshuffle anything to make the names look consistent.

One could argue for adding adapter methods or keeping the old names as default methods on the interfaces. That would leave two vocabularies in place, and the point is one clear contract. So I rename at the call sites. There is also the subscription in fetchRedirectUrl, which goes through a method named `r`. What it is is unclear, but it sits where the reactive subscribe belongs, with a success handler and an error handler. I switch it to subscribe(this::openRedirectUrl, ConfirmationPresenter::ignoreError) and keep both handlers.

I want behaviour to stay identical in the corners too. handleResendResponse hides loading once up front and, on failure, hides it again before showError. The doubled call stays as it is, now as hideLoading. handleResendError still passes null to showError, meaning no server text. The survey paths still report false on error and on bmsError code 444, and still pass the last known surveyData. All the guards that wrap the analytics calls stay untouched: txId not empty, showDate not null, transEventStrType not null, and the non-empty code checks. Otherwise I'd change when events fire.

Other code has to move with this. Whatever implements the confirmation screen must implement ConfirmationView's methods. The tracker behind analyticsTracker must implement PurchaseCompletionAnalytics. That field's declared type probably needs to be that interface, so I still need to check its declaration and injection. The presenter also implements a WhatsApp opt-in view interface through trackEvent, and that override keeps its own name. Only its body changes. Neighbouring code in the same effort, such as the OTP login fragment's callback, uses the same loading naming, so I'll check that nothing else still calls the progress names on this view.

Tests should mock the view and tracker and verify the new names with the same arguments. A resend success should lead to hideLoading and showConfirmationSentSnackbar. A resend failure should lead to hideLoading twice and showError with the server text. A resend error should lead to showError(null). A survey error and code 444 should each lead to onSurveyResult(false, data). An empty txId should never reach trackWalletCharge. A redirect fetch should reach openTvodPayment with the URL.